The ticket purchase result types use generic names (Error, Success, id, text) that collide with similarly named nested types elsewhere and read ambiguously at call sites. The purchase action and its consumers should follow the clearer, ticket-specific naming without any change in the messages users see.

Today DefaultPurchaseTicketingProductAction maps each TipResult onto TicketResult. ConnectivityError becomes TicketResult.Error with the connectivity resource. Success becomes TicketResult.Success carrying the value's id. UnknownError becomes TicketResult.Error with `it.error`, or the "something went wrong" resource when that is null. The TicketResult variants are being renamed to TicketError and TicketSuccess, with fields message and ticketId. The unknown-error payload on TipResult is probably now read as `message` rather than `error`. Once those renames land, this mapping no longer compiles, so it has to follow them. The same pattern of disambiguating result names also runs through the Sepa state and the rating result.

I keep the behaviour the same and change only the names. The null fallback on the unknown-error message stays, and connectivity failures still get their own text. DefaultCalriVikViewModel must match on the new variants and read `message` and `ticketId`. Tests should check that each TipResult case maps to the right variant and text, including the fallback when the message is null.